In CommonFilterPopupWindow, the popup's clear background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The intent should read clearly at a glance, and the popup's look and behaviour should stay exactly the same.

The constructor of CommonFilterPopupWindow finds mList1 and sets width and height to MATCH_PARENT. It then gives the popup a ColorDrawable built from the literal 0x00000000, before setting the animation style, focusable and touchable. A non-null background matters for a PopupWindow because it probably lets outside touches and back presses dismiss it on older platform versions. So the drawable itself has to stay. Only the way the colour is written needs to improve.

Color.TRANSPARENT is the framework constant for the same value, zero, so replacing the literal changes nothing at runtime. I prefer it over adding a local named constant, because the platform already has a well-known name for this. The change needs an import of android.graphics.Color alongside the existing Rect and ColorDrawable imports. Nothing else changes. A test at most needs to confirm that the popup's background is still a ColorDrawable with colour zero and that tapping outside still dismisses it.